The alarm tab fragments and the people fragment toggle the shared toolbar menu by bare positions (0, 1, 2) and filter alarms with literal 0/1 for the active flag. Nothing ties those numbers to what the main screen defines, so a reordered menu or a changed flag value would silently show the wrong items or list the wrong alarms. Make these references explicit and consistent across the screens.

Right now the inactive-alarms fragment's tratarOpcoesDoMenu hides menuItems[0] and [1] and shows [2], and its CursorLoader queries "IsAtivo = ?" with String.valueOf(0). The active fragment and the people fragment do the same with their own literal indices, and ResumoNovoAlarmeActivity stores a new alarm with IsAtivo set to the literal 1. Each screen carries its own idea of which index is which item and what 0 and 1 mean, and the comments spelling out "index 0 is hidden" show the meaning lives only in prose.

I'll have the fragments use named indices owned by MainActivity (new alarm, new person, search), since MainActivity builds the menu array, and take the active and inactive values from DatabaseDescription.AR003Alarme so the insert and both queries share one definition. The inactive tab keeps its visibility: new alarm and new person hidden, search shown. The constants must still match the real menu order and stored values (probably 0 and 1), so that needs a check in MainActivity and the contract class. A test should pin, per tab, which items are visible, and that the inactive query returns only inactive alarms.